The composite single-byte detector still uses our own prober API: its own state enum, `feed` and `getName` methods, our own definition and paired-prober classes, and Hebrew pair fields set directly. The rest of the detection code is moving onto the org.mozilla.universalchardet prober framework, so this class no longer fits. It should extend the library's `CharsetProber`, drive the library's single-byte sequence models and its Hebrew logical/visual pairing, and report results through the library's state and charset-name methods. It should keep its current behaviour: first-found wins, rejected probers drop out, and the confidence rules stay the same.

Today `CompositeDetector` builds thirteen probers from eleven static `ProbeDefinition` constants. Slots 0 to 9 each wrap one definition in a `DefinitionProber`. Slot 10 is a `PairedProber`. Slots 11 and 12 wrap `cyrillicProber` with a false and a true flag plus a reference to that pair. After construction the pair's `firstProber` and `secondProber` fields are set by hand. `feed` copies filtered input into a `ByteBuffer` of the input length and hands `buf.position()` bytes to the enabled probers in index order. The first prober to report `FOUND_IT` wins. A `NOT_ME` disables that prober and decrements `activeCount`, and the detector says `NOT_ME` once the count hits zero. `getConfidence` returns 0.99 and 0.01 for the settled states and scans the probers only while detecting.

All of this uses an API the library's `CharsetProber` does not share. The library names things `ProbingState`, `handleData` and `getCharSetName`. It builds single-byte probers as `SingleByteCharsetProber` over a `SequenceModel`, and the Hebrew pair is a `HebrewProber` linked through `setModalProbers`. The sibling classes `CharsetGroupProber`, `Utf8Prober` and `MultiByteProber` are already moving onto those types, so this one has to follow. I'll swap the constants for the library's models: Win1251, Koi8r, Latin5, MacCyrillic, Ibm866, Ibm855, Latin7, Win1253, and the two Bulgarian models. The paired slots get `HebrewModel`, because that is what the library's logical/visual pair expects.

I could write an adapter that keeps the old interface and wraps library probers underneath. I don't want that. It keeps two state enums and two method vocabularies alive in one package, while the neighbouring classes are dropping the old one outright. A direct port keeps the control flow identical and changes only the type and method names. That makes the port easy to check line by line. The library base also requires `setOption`, so I'll give it an empty override, since the detector has no options.

The field names are now odd. `asciiProber` holds a Win1251 model and `cyrillicProber` holds the Hebrew model. I'll leave the names alone for now because other code probably refers to them; a rename is better done as its own step. The construction-order comment still applies: both children need the pair in their constructors, so linking has to come after they exist, now through `setModalProbers(probers[11], probers[12])`.

I'm also adding a small static `isNonAlphabetic` helper for the run-splitting filter. Its comparisons work on signed bytes, so any byte at 0x80 or above is below 'A' and counts as non-alphabetic too. Its comment only talks about ASCII, so the filter loop that calls it needs a look to make sure high bytes are kept in runs and not treated as delimiters. The existing edge cases stay as they are. `getCharSetName` with `bestIndex` at -1 runs a confidence pass, then falls back to slot 0 if every enabled prober scored zero. `reset` puts `bestIndex` back to -1 and the state back to `DETECTING`. I still need to check that `reset` in the library's `SingleByteCharsetProber` and `HebrewProber` clears what the old classes cleared.

Tests should pin down the following:
- Windows-1251 Cyrillic text reports the library's windows-1251 name.
- Hebrew text goes through the pair and reports one of the Hebrew names.
- An instance forced to `FOUND_IT` or `NOT_ME` returns exactly 0.99 or 0.01.
- Feeding data all thirteen probers reject ends in `NOT_ME`.
- After `reset`, the state is `DETECTING` and a new feed can pick a different winner.

A test with high bytes around Latin letters would show whether the filter keeps them.